The main screen has no Robolectric tests that dig into the content of a single pager page, such as the pack grid on My Puzzles or the My Photos grid. Tests need a reliable way to get the view one particular fragment shows inside MainActivity's ViewPager. Without it, they cannot click into drill-downs or check thumbnails.

The shared AppTest base already has page(), which reads getCurrentItem() from the ViewPager with id main_view_pager, and a helper that clicks a view and runs what the click posted. Nothing in it reaches the content of a specific page. Calling findViewById on the activity is not dependable for this, because the pager keeps neighbouring pages alive and an id such as pack_grid could match in the wrong page. Matching on the pager's position index would tie tests to the pager's ordering.

So I'll add a static helper that walks getSupportFragmentManager().getFragments(), picks the first fragment that is an instance of the requested class, and returns its getView(). If no such fragment is attached, it returns null, and the caller's dereference fails fast. One case needs care: a fragment that has been created but not yet given a view returns null too. A test can pin this down by clicking the first child of MyPuzzlesFragment's pack_grid and then asserting the page it drills into.